Several string properties in the alert-message holder class start with a capital letter, for example SelectCard, CallSupportTeam, CallDriver, Arrived, Wallet_LoginNeed, SpendNSave_LoginNeed, ReferFriends, Help_LoginNeed and Please_Select. Their neighbours follow Kotlin's lowerCamelCase convention for properties, so the names are inconsistent and trip style checks. These properties should follow the same convention as their neighbours. All code that reads them should keep compiling and keep showing exactly the same message text.

The alert-message class holds user-facing texts as plain var and val properties inside a nested object. Most of them are already lowerCamelCase, such as clearDealOffer, deliverySlot and checkConnection. A group still starts with an uppercase letter and reads like a type name: SelectCard, CallSupportTeam, CallDriver, the val Arrived, the four login prompts for wallet, Spend N Save, refer friends and help, and the val Please_Select. The same pattern shows up elsewhere in this cleanup. The order-status ids lower Delivered, GoToStore, Arrived and CustomerVerified, and the cart screen moves from getter calls to Kotlin property access.

I only lower the first letter and keep the rest of each name, underscores included. That gives wallet_LoginNeed, spendNSave_LoginNeed, help_LoginNeed and please_Select, which keeps the rename mechanical and easy to trace at call sites. A fuller rewrite that drops the underscores would be tidier, but it widens the change and invites mistakes. The string values stay byte-for-byte identical, including "couopon", "atleast", the doubled "to to" and the lack of a trailing space after please_Select that the doc comment warns about. Other capitalised names here, such as WaitingForPickup, OrderPicked, GoToCustomer, orderChangeLocAlert's neighbours and YourOrder_LoginNeed, are not part of this pass and need a separate look.

Every reader of the renamed properties has to be updated across the project, or the build breaks. AlertMessage's arrived and MDOrderStatusId's arrived now share a name in different classes, so I should check call sites that might mix them up. A compile of the whole project is the main check. A small test could also assert that the renamed properties still return their exact original strings.